The string-reversal helpers in NumericUtils (reverseString, reverseStringB, reverseStringC) build the reversed string twice and throw the second copy away. That is wasted allocation and work on every call, and it puzzles readers. The same helpers in other utility classes do the same. Each method should reverse its input once and return the same result as before.

In reverseString, reverseStringB and reverseStringC, each method stores new StringBuilder(input).reverse().toString() in rev. Then it runs the same expression again as a bare statement and discards the result before returning rev. The second call cannot change rev, and it has no side effect that matters. It only allocates a second builder and a second String. So I will delete that statement and keep the first assignment and the return as they are. I won't switch to returning the expression directly, because the local variable does no harm and keeping it leaves the change small. The same duplicated statement appears in several sibling utility classes, such as ArrayMath2, NumberToolkit and MathStringUtils5, so I will remove it there as well.

Behaviour stays the same. A null input still throws NullPointerException from the first StringBuilder constructor, and StringBuilder.reverse still keeps surrogate pairs in order. Tests should pin this down: reversing an ordinary string, the empty string, and a string with a supplementary character should give the same results as today, and null should still throw NullPointerException.